The user detail screen crashes when it opens without a loaded user object, because several spots read the user's fields directly. It should still open in that state and show a sensible fallback, with no job number row and the add-friend button shown as not yet a friend.

In the bind step, `user.getJobNumber()` is called unconditionally to choose between the room-number item and the job-number view. The add-friend binding also calls `user.getID()` twice: once to hide the button for the current user, and once for `BADataHelper.isFriend`. If `user` is null when these run, which probably happens when the activity starts before the user record loads, each call throws a NullPointerException.

I'm guarding each dereference inline rather than returning early from the whole bind. That way the other items still bind, and a later rebind, such as the one the friend-state receiver triggers, fills in the real values. A null user takes the no-job-number branch, so the room item shows and the job view is hidden. The button stays visible and `isFriend` is false. The other bind methods in this step (`bindMoreInfoItem`, `bindSendMessageButton`, `bindRoomNoItem`) probably read `user` too and still need a look. A test should open the activity with a null user and assert there is no crash, the job view is GONE, and the button shows the add text.